The process-plan change-bill logic is hard to read because several local names are misspelled or misleading. The edited-plan list and map are called "modifiedManuftchs", the loop variable is "xManuftch", a single plan id is held in "proManIds", and the process route and its loaded record are called "dynamicObject" and "object". The javadoc carries the same misspelling. I want these names spelled correctly and to say what they hold. The same cleanup applies to similar names in the neighbouring push services. Behaviour must not change at all. This is only about making the code easier to read and search.

The change-bill service takes the edited process plans as modifiedManuftchs and builds a map from id to edited plan with Collectors.toMap. It pushes change bills, then walks them in recognizeAndReplace. For each bill, held in xManuftch, it reads the promanftechid on the first process row into a variable called proManIds and looks up the matching edited plan as modifiedManuftch. If there is one, it merges the process and operation rows. New operation rows get defaults from initNewOprEntryEntity(xManuftch, ...). Further down, the headunit of a new operation row comes from the order entry's processroute: that route is kept in dynamicObject, and its loaded pdm_route record, read with the "unit" field, is kept in object.

None of this is wrong in behaviour, but the names make it harder to follow. "Manuftch" drops the e of "manuftech", which every other name in the file uses, so a search for one form misses the other. "proManIds" is plural and says "Ids", yet it holds one long from the first process row. That misleads anyone checking whether the lookup is per bill or per row. "dynamicObject" and "object" say nothing about which one is the route reference and which is the loaded route. That matters in the headunit ternary, where the null checks decide between the route's unit and the entry's baseunit.

So I rename only. The parameter and map become modifiedManuftechs, the loop variable becomes xManuftech, the edited plan becomes modifiedManuftech, the id becomes proManftechId, and the route pair becomes processRoute and route. I keep the prefixes the code already uses, x for the change bill and m for the edited plan's collections, so the existing pairing stays readable. I leave the entity field keys such as "promanftechid", "proentryentity" and "oprentryentity" exactly as they are, because they are data keys and not Java names. The @param tag in the javadoc has to follow the parameter rename, or the doc points at a name that no longer exists.

The neighbouring services have the same kind of slips, so I fix them together. In the auto-push service these are isSequnece, outenrty and machingType. In the outsourcing purchase-order service, the per-row map is called tempt, and rowValues says what it holds. In each case the string literals it compares against stay the same, such as "1002" and the biztype values.

I have to be careful that no rename changes meaning. Every rename is confined to a method body or parameter list, so callers are not affected; parameter names are not part of the call signature. I need to make sure the new names do not shadow or collide with anything already in scope, for example that route and processRoute are not in use elsewhere in that method. Behaviour that the comments describe, such as toMap throwing on duplicate ids or a bill with no matching plan being left as pushed, is left exactly as it is.

For checks, the code must compile and any existing tests around the change-bill merge and the two push services should pass unchanged. A test worth having, if there is none, would pin headunit selection: a route unit when the route loads and has one, and the entry's baseunit when the route is absent, fails to load, or has no unit. That would confirm that renaming the two route variables did not swap them in the ternary.